The phone image grid misbehaves once it has been scrolled. The list of day-group boundaries is only ever appended to each time a row's view type is asked for. When the grid scrolls back up, or rows are typed again, the same boundaries are added twice and out of order. Rows then get the wrong in-group index and the wrong layout. Separately, binding a photo whose resolved path is null or has no '.' crashes. The grid should keep correct grouping however it is scrolled, and show such photos as still images instead of crashing.

Today getItemViewType in PhoneImageAdapter appends the position to groupNumList whenever the row's month-and-day differs from the previous row's. It also appends mDatas.size() whenever the last position is typed. RecyclerView types the same positions many times while scrolling, and in any order, so the list collects duplicates and loses its ascending order. getIndexInGroup reads groupNumList, probably by finding the group start before a position, so a broken list gives wrong indexes. Rows then flip wrongly between NORMAL_ITEM1 and NORMAL_ITEM2. A position that used to start a group but no longer does is also never dropped.

I keep groupNumList as a List, since refresh(List) and getIndexInGroup already use it, and make each call idempotent. A position that starts a day is added only if it is missing. A same-day position is removed by value; I cast it to Integer so it is not taken as an index. The size sentinel is added only once, and the list is sorted after each update. Swapping in a TreeSet would fit, but it means touching every reader of the field. Clearing and rebuilding on each call would cost more on every bind. DeviceGroupImageAdapter has the same logic and needs the same fix. Its field comment should say the list stays ascending with each boundary once.

For the GIF check, lastIndexOf returns -1 when there is no '.', and substring then throws. A null aUri throws too. I clamp the index to 0 and treat null as an empty string. A dotless path then yields the whole lowercased string, which cannot equal ".gif", so it loads as a still picture. ImageSwitcherFragment has the same extension parsing and gets the same clamp. The test types every row forward, then again backwards from the last row down to 1. It reads groupNumList by reflection and expects exactly [6, 7, 9].